Detailed content objects are currently plain holders of an id, a type and a title, filled in by hand. They cannot be read directly from the server's JSON, and they drop every other field the server sends, such as meta data, the primary image and the image list. We need detailed contents, including avalanche reports and images, to be read from and written back to that JSON unchanged. It should also be possible to make a changed copy: set the id, meta or primary image, and add, replace or remove images. A simple way to tell whether a content is usable is needed too.

Right now OoiDetailed takes id, type and title as constructor values, and Challenge and AvalancheReport only preset the type. Nothing carries the rest of the payload, so anything we deserialize loses fields, and editing a content means building a new object that again knows only three fields. The snippet classes and ChallengeParticipant are getting the JSON-backed treatment alongside this, so the detailed side should match.

I'll make OoiDetailed extend IdObject around an ObjectNode, with a delegating JsonCreator so Jackson hands it the whole object. type and title become getters over the JSON, with type going through OoiType.fromRawValue. How that handles a missing type still needs a look. Keeping the node itself, rather than adding more constructor fields, means unknown fields survive a round trip and we don't chase every server addition. An open isValid, true when the id is non-empty, gives subclasses a hook. Challenge will override it to also require the challenge type when it moves to its own file with goal and participant. AvalancheReport becomes a thin JSON subclass. Image is itself a detailed content, so it belongs here with a hasRelation check against ImageSnippet.Relation.

For edits I'll add a generic OoiDetailedBuilder on top of JsonObject.Builder, so Image, Challenge and User builders share id, meta, primaryImage, addImage and removeImage. Some cases need care. withArray creates "images" when it is absent. addImage with replace swaps the first entry whose id matches and appends when none does. Without replace it always appends, so duplicates are possible. Matching uses path("id").asText(), so entries without an id compare as an empty string and could match an image whose id is empty. removeImage drops only the first match. Image.Builder.addRelation must not add a relation twice. Whether the builder mutates the original node or a copy depends on JsonObject.Builder, and that needs checking before anyone relies on copies being independent.

Every caller that built OoiDetailed, Challenge or AvalancheReport from id, type and title has to switch to JSON, and tests using those constructors must be rewritten. Tests should cover these things:
- Deserializing from a JSON object keeps extra fields when it is serialized again.
- type and title are read from the JSON.
- isValid is false for an empty id.
- addImage replaces in place or appends according to the flag and a matching id.
- removeImage removes only the matching image and does nothing when none matches.
- addRelation does not duplicate.